The arena avatar feature does not build. The repository that stores the selected avatar and the unlocked avatars no longer matches the avatar repository interface: its methods have different names and return types. It also uses a DataStore key API that the current library no longer provides, and the avatar model's id field and visibility do not fit how the repository uses it. Please bring the storage side, the interface and the model back in line, so that selecting, unlocking and checking avatars compiles and behaves as before. Data that users have already saved must still be read.

Today the implementation overrides getSelectedAvatar, updateSelectedAvatarId, setAvatarAvailable and isAvatarAvailable. The interface declares fetchUserAvatars, updateUserAvatar, saveAvatarUrl and selectAvatar, each returning a Result. Those overrides match nothing in the interface. The code builds its preference keys with PreferencesKeys.stringKey and PreferencesKeys.booleanKey, which the DataStore version we use no longer has. It also refers to R.drawable.avatar_1 without importing R. ArenaUserAvatar is internal and names its field id, but the repository reads avatarId everywhere.

I could make the implementation wrap everything in Result to fit the current interface. Nothing in these methods produces an error worth reporting, though: IO errors on read are already absorbed by catch with emitEmptyOnIoError, and saveAvatarUrl has no counterpart here at all. So I will reshape the interface to the real behaviour instead. fetchUserAvatars returns the selected ArenaUserAvatar. updateUserAvatar returns a Boolean for whether the avatar may be used at a level. unlockAvatar and selectAvatar return nothing. I keep the interface's method names, except that saveAvatarUrl becomes unlockAvatar, and rename the implementation's overrides to match, because callers probably already use those names; I still need to check every call site for the changed return types. updateUserAvatar is an awkward name for an availability check, so I will at least make its doc say exactly what it does. On the model, I rename id to avatarId and drop internal so the public interface can expose it. Any other users of .id must be updated.

The key migration has to keep stored data. stringPreferencesKey("selected_avatar_id") uses the same name as before. The boolean flag is still keyed by the avatar id itself through booleanPreferencesKey. Existing preferences should therefore still be read the same way. The behaviour itself stays as it is: with nothing stored, the selection defaults to "avatar_1". A stored id that is not in the list also falls back to the first avatar. "avatar_1" is always available. An unlock flag is only ever set to true.

Tests should cover these cases. With an empty store, fetchUserAvatars returns avatar_1. After selectAvatar with a known id, it returns that avatar. An unknown stored id falls back. updateUserAvatar is true for avatar_1 at any level and false for a locked avatar below its threshold. After unlockAvatar, that same avatar reports true.